When a value is passed to a PanelDialog, the page's onLoad() only runs after the modal dialog has been closed, so a page cannot set itself up while the user is looking at it. onLoad should run before the dialog appears, and the OK button should match the page's state after onLoad.

The overridden method that takes the value stores it in result and calls page.update(result). It then calls updateOkEnabled(page) and setVisible(true). Because the dialog is modal, setVisible blocks until the dialog is hidden, so page.onLoad() runs only after the user has closed it. That defeats the point of an onLoad hook. The existing comment even admits this. The Javadoc describes the same order, "after the show is complete".

The fix is to call page.onLoad() after page.update(result) and before the blocking setVisible(true). I could defer onLoad to a window-opened callback or an invokeLater so that it runs while the dialog is visible. Calling it directly before the show keeps the order simple and predictable.

updateOkEnabled(page) also has to move after onLoad. onLoad may change fields that affect validity, and the OK button should reflect that final state. One edge case is that onLoad now runs before the window is showing, so anything in it that depends on visibility, such as focus requests, may behave differently; that probably needs a check in existing pages.

The Javadoc and the inline comment both need rewriting to match the new order. A test should pin down that onLoad is called after update and before setVisible returns. It should also check that the OK-enabled state reflects changes that onLoad makes.